Callers that observe the selected vehicle can only name the storage partitions they need, such as Remote and Features, and not the purpose they read it for. Use cases like climate, charging, find-my-car, status, subscriptions and the dashboard want to request rules by use case, for example VehicleAggregatorRule.Climate, and those names do not exist yet. Each use case rule should still count as the partitions its callers actually read when the code checks whether a requested rule list covers a given partition. Rules that need only the vin should cover no partition.

Today the sealed class holds Default plus the partition rules General, Details, DataConsent, ConnectedSupport, PersonalizedSettings, HeadUnit, Features, Subscriptions, Remote, Other, Legacy and Dcms. containsRule is a plain contains, which works because every rule is a singleton object. toException builds a MissingVehicleAggregatorRulesException from the simple class name of the rule. There is no way to say "climate" or "charging". Use cases such as ObserveClimateStatusUC and RefreshVehicleStatusUC pass a rule into getSelectedVehicleUC.observeRules, and the climate one now asks for VehicleAggregatorRule.Climate, which does not compile until that object exists.

My plan is to give every rule an open partitions property. By default a rule stands for itself, so the partition rules and Default need no change. Each use case rule overrides it. Climate, RemoteClimate, BriroRoStatusDetails, BriroRoDisclaimer, Charging, BrileLix and FindMyCar map to Remote and Features. ForSubscriptions maps to Subscriptions. Capabilities maps to Details and Features. Status and RemoteStatus map to Details and Remote. Primary and AllVehicles map to General and Details. Secondary maps to DataConsent and Subscriptions. Full maps to all twelve partitions. SelectedVehicle, Current, WithAggregator, Standard, Dashboard, DashboardCards and CardsOrder map to an empty list, meaning vin only. containsRule then becomes true when the list contains the rule itself, or when any entry lists the rule among its partitions.

I could instead put a big `when` inside containsRule that translates use cases into partitions. I prefer keeping each mapping next to its object, so adding a use case is one self-contained declaration and the sealed hierarchy stays the single source. I write each override as a getter rather than a stored val on purpose. These objects refer to sibling objects, and an eagerly initialised list in one object's initializer could read a sibling that is not yet initialised and get null. A getter delays that lookup until the list is actually read.

Some edge cases. For a partition rule in the list, the new partitions check repeats the contains check, which is harmless. The relation is deliberately one-way. A list holding Climate covers Remote, but a list holding Remote and Features does not cover Climate, because Remote's partitions are only itself. Default is never covered by a use case rule, and the vin-only rules cover nothing. The expansion is one level deep, which is enough because use case rules only list partition rules. If a use case rule is still missing, toException will report its own simple name, for example "Climate".

Other places need a look. Whatever builds the aggregator from the requested rules probably has to read partitions too, so that asking for Climate actually loads Remote and Features. Checking containsRule alone may not be enough there. The callers that move to use case names, such as the climate use case, also need to pass the new objects.

Tests should cover several cases. containsRule(Remote) and containsRule(Features) are true for a list of only Climate, and containsRule(Details) is false. ForSubscriptions covers Subscriptions alone. Full covers each of the twelve partitions. Lists of SelectedVehicle or Dashboard cover no partition. containsRule(Climate) on a list of Remote and Features stays false. Every partition rule still satisfies containsRule on a list holding itself.